The Gojo effect packets are identified by bare integers, 1 through 14, and each is hardcoded separately on the sending and receiving sides. The server code in Infinity, Paralysis, Sight, Red, MaxBlue, Purple and others writes literal ids, and the client dispatcher switches on the same literals. Nothing ties the two together, so renumbering or adding an effect can quietly send a packet to the wrong client handler, and a reader cannot tell what "5" or "13" means. The ids should be named and shared by both sides, and behaviour must stay the same.

Today the client module reads a type byte and an entity id, looks up the entity, and switches on the type with literal cases. 1 is the infinity stop effect, which reads an attacker, a position, a force and a stage. 2 stores the infinity state by id. 3 to 13 go to BlueFx, RedFx, PurpleFx (chant and fx), UnlimitedFx, PushFx, VoidFx (void, paralyze, repair) and SightFx (sight, blindfold). 14 applies a push only when the id is the local player's. The server callers of GojoNet.fx, fxTo and fxNear pass the matching literal, for example 13 for the blindfold in Sight, 10 for paralysis in Paralysis, and 5 for chant lines from Red, MaxBlue and Purple.

The problem is that the shared contract lives only in those numbers. I'll put named constants on GojoNet, next to the send helpers, because both sides already depend on that class. An enum would need ordinal or byte mapping and would change how the type is written, which is more than this needs. Compile-time int constants still work as switch case labels, so the dispatcher keeps its shape. Each constant must carry exactly the old value, since the wire format doesn't change.

Some names need care. Case 5 goes to PurpleFx.onChant, but Red and MaxBlue also use it for their chants, so the name is FX_CHANT, not something Purple-specific. Case 14's comment calls it a push, while 8 is already PushFx, so 14 becomes FX_PULL. I should keep the numbers inside the payloads as they are: the sub-kind bytes in Red (6 or 3), the first byte in the chant payload, and the Purple stage bytes. Those are payload fields, not packet types. The comment in Red about kind 6 and kind 3 refers to those sub-kinds and stays.

Every remaining literal-type call site in the files not yet converted also needs a look. A good test sends each effect through GojoNet and checks that the client dispatcher routes it to the same handler as before. I'd also assert that the constant values are exactly 1 through 14 and that no two are equal.